The interface that chat-message delegates implement, and that the pin and merged-record lists wrap, is named RotatingIndicatorBase. The name says nothing about what it does and makes this code hard to follow. It should get a name that says it is an embeddable message-row delegate, with no change in behaviour.

In PinAdapter, addWrappedDelegate takes a RotatingIndicatorBase and wraps it in a DelegatingPinAdapter, so the pin list can show image, merge, video and smart-document rows. ChatRecordAdapter does the same through DelegatingMergeItem. The type is really a nested message-row delegate: onHolderCreated and bindData for one kind of chat message. Nothing about it rotates or indicates. I want a real rename, not a typealias, because an alias would keep the misleading name in use.

The rename has to reach every implementer (TextMsgDelegate, ImageMsgDelegate, VideoMsgDelegate, MergeMsgDelegate, SmartDocumentMsgDelegate and InteractiveCardMsgDelegate), both wrappers with their constructor parameters and fields, the imports, and the KDoc in ChatRecordAdapter. IntentLauncher also calls RotatingIndicatorBase.clear(context, AudioDirs.DIR), which looks like an unrelated folder-clearing helper. It should move to a name that says that, so the old name does not linger. Any other reference still needs a look. Behaviour stays the same, so the check is that the project compiles and that pin and merged-record lists bind rows as before.